The note detail screen's permission callback still uses old view binding names (inputView, scrollView) that the regenerated binding no longer provides, so the code fails to compile. It should hide the keyboard and scroll the content to the bottom using the current binding fields, like the other note-detail helpers.

NoteDetailPermissionCallback.onPermissionSuccess hides the soft keyboard through activity.binding.inputView. Then, in the popup click handler, it posts a 20 ms delayed fullScroll(View.FOCUS_DOWN) on activity.binding.scrollView. The NoteDetailBinding fields no longer all follow the layout ids: the nested scroll view is exposed as contentView and the title field as etTitle. Neither old name exists anymore. I could add alias fields to the binding class, but that class is generated from the layout, and sibling classes such as NoteDetailHideKeyboardTask, NoteDetailFocusRunnable and NoteDetailScrollToEndTask already point at etTitle and contentView. So I'll follow them.

Hiding input against etTitle should still close the keyboard, since hiddenInput probably just needs a token from a view in the window. That is worth checking. The binding declares contentView as a MyNestedScrollView, and fullScroll comes from NestedScrollView, so the call should carry over unchanged. A test should confirm that a successful permission grant hides the keyboard and that picking the first popup option scrolls the content to the bottom.